The score accessors on LiveMatch.Scores use names that do not match the fields they return. For example, getRuns returns totalRuns, getWides returns wideRuns and getNoBalls returns noBallsRuns. This makes the model confusing to read and inconsistent with the existing setters such as setBye and setWickets. The getter names should follow the field names, and every caller and test should keep working.

Right now Scores has getByes, getLegByes, getNoBalls, getWides and getRuns. Each is a plain pass-through to bye, legbye, noBallsRuns, wideRuns and totalRuns. The setters and the other getters, such as setBye, getWickets and getOvers, already follow the field names, so these five are the odd ones out. I'll rename them to getBye, getLegbye, getNoBallsRuns, getWideRuns and getTotalRuns. I'll also move each one next to its related accessors, so a field's getter and setter sit together.

I'm choosing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same value is exactly the inconsistency I'm trying to remove.

Callers will break at compile time, which makes them easy to find:
- The extras summary in SummaryFragment sums all four extras and calls toString on each. Its behaviour stays the same, including the null-unboxing risk it already has.
- The over team score label in the same fragment needs updating.
- The CricketMatchScoringUtilsTest assertion that checks that runs equal "5" needs updating.

Any other callers still need a search. The test should pin that getTotalRuns returns the same string the old getter did.